The boleto payment model no longer builds: its view accessor now returns a generic base view, so the calls that show a boleto, show the boleto error and show loading fail to resolve. The boleto screen needs to compile and behave exactly as before.

The model calls getView() and invokes showBoleto, showBoletoError and showLoading directly. When a reservation already carries boletoInfo, it shows that boleto. Otherwise it builds a Boleto from the document number, but only for a "CNPJ" document type with a non-blank number, and shows an error in every other case. bindBoleto stores the boleto on the reservation and then shows loading. Those methods exist on the boleto-specific view, and getView() now probably returns the plain base view type from the shared lifecycle class, which is why these calls break.

One fix is to override getView() once so it returns BoletoView, as the ticket model's base class does with TicketCallbacks. I am instead casting to BoletoView at each call site, keeping the change inside these three methods. Either way, a view that is not a BoletoView fails with a cast exception. Tests should cover all three branches of the load logic and check that bindBoleto saves the boleto on the reservation and then shows loading.